The category manager row is awkward to use and does not have all its pieces. Each category row's actions (rename, set cover, move entries to another category, delete) need four shared state holders from the caller, which the row then writes to directly. This ties the caller to one way of holding that state. The row's button labels and the up/down reorder icons also need to be defined alongside it. The wanted outcome is a row that only reports choices, so callers can keep their state however they like. The labels are "改名", "封面", "移到别类" and "删除", with delete shown in the error colour. The up/down icons carry spoken descriptions that include the category name, so screen-reader users know which category moves.

Right now `CategoryManagerColumnContent` takes `categoryState`, `targetState`, `actionState` and `confirmState` as `MutableState<String>` and assigns `.value` inside each button's onClick. The button bodies call `RenameLabel()`, `CoverLabel()`, `MoveLabel()` and `DeleteLabel()`. Those helpers, and probably the up/down arrow icons used in the first row with `IconButton`, need to exist next to this composable for the file to stand on its own.

Passing `MutableState` objects into a child forces every caller to build and hold exactly those objects. Plain setter callbacks of type `(String) -> Unit` are the more usual Compose shape. The caller can pass `{ category = it }` from a `by` delegate, a lambda into a view model, or anything else, and the row stops caring. I'm keeping the parameter names so call sites read the same and only their argument shape changes. Renaming them to something like `onCategory` would be cleaner, but it would touch more call sites than I want right now.

The click behaviour has to stay exactly as it is. Rename sets the category, prefills the target with the current name and sets the action to "rename". It stays disabled when busy or when the name is in `Vocabulary.categories`. Cover sets the category and the action "cover". Move sets the category, clears the target to an empty string, and sets the action "move". Delete sets only the category and confirm "delete", leaving the action alone. With callbacks, the order of calls within each onClick still matters to a caller that reacts to each set. So I keep the same order: category first, then target, then action or confirm.

For the helpers I'll add small private composables at the bottom of the file. `MoveUpIcon` and `MoveDownIcon` use `Icons.Default.KeyboardArrowUp` and `KeyboardArrowDown`, with content descriptions "上移 $name" and "下移 $name" so each one is distinct per row. The four text labels are "改名", "封面", "移到别类" and "删除", with delete coloured by `MaterialTheme.colorScheme.error`. That means importing `Icon`, `Icons`, the two arrow icons and `MaterialTheme`, and dropping the now-unused `MutableState` import. I still need to confirm `Text` is imported in this file.

The caller, probably in the composition root, has to pass setters instead of state objects. I need to find every call site and update it. A test should tap each of the four buttons and check which setters fire with which values. Rename should be disabled for a built-in category name and when busy. Delete should never touch the action. The arrow icons should be found by their "上移"/"下移" descriptions with the category name.